The adapters and fragments carry throwaway local variables that are assigned once and then used right away, such as a holder that is built and then returned. This makes simple code harder to read. Tidy these spots so each value is used directly, and keep behaviour exactly as it is now.

In IndexZhouTextAdapter the bind method creates a ViewClickListener with the adapter and the code 2, stores it in a local, and then sets it on holder.textView. onCreateViewHolder inflates item_index_zhou_text into currentView, wraps it in a ZhouTextHolder stored in a local, and returns that local. Neither local is used again, so I can pass the listener straight to setOnClickListener and return the new holder directly. The existing comment about a fresh listener on each bind still holds, because one listener is still created per bind. The currentView assignment stays, since other code may read it.

The same cleanup belongs in BloodPressureValueAdapter's holder creation and in MineFragment's listener, ad and view-creation code, where some imports probably become unused and should go. Behaviour does not change, so no new test is needed. A smoke check that item clicks still reach the adapter is enough.